Several test classes each carry their own copy of the sign-in steps through the splash form. They have drifted apart: this one launches the splash screen with the package's launcher intent, while others build SplashActivity bare. The sign-in should be written once and shared by every test, all starting the app as it really launches, from the launcher intent.

Here, signIn() gets the package's launch intent from the package manager and builds SplashActivity with it. It clicks button1, fills editText1 and editText2 with LOGIN and PASSWORD, clicks button6, and follows to MainActivity. The tournament, match, lineup, club and message tests repeat the same clicks and fields, but they build SplashActivity with no intent. StartJobsTest has a signIn(login, password) of its own. So the copies behave differently, and a change to the form has to be made everywhere. The launcher-intent variant is the closer match to a real start, so that one should become the shared version.

I move it into the AppTest base class as a protected static signIn(String login, String password), which also needs the EditText and SplashActivity imports there. signIn() here then just delegates with LOGIN and PASSWORD, and the SplashActivity import goes away. The other test classes drop their copies and call the base method. ClubJobsTest and LineupJobsTest keep their own follow-up steps after signing in. Unused imports such as Robolectric and EditText probably need a check in each file. The existing tests still pin the behaviour down: every sign-in must reach MainActivity now that all of them use the launcher intent.